The WhatsApp collage broadcast path in AnimationStateHolder carries leftover noise. It copies `this` into a local `success` only to pass it on, and it makes a bare `broadcast.getClass()` call whose result is never used. This makes the method harder to read. It should be tidied so the intent is plain while the broadcast behaviour stays exactly the same.

Right now the method gets the default MultiRoleWrapper and the context, assigns `this` to a local `BroadcastCallback success`, and then calls `broadcast.getClass()`, discarding the result. `success` is used twice: once in `checkPostCredits(context, success)` and once as the final argument to `sendWhatsAppBroadcast`. The alias adds nothing, since the holder already implements the callback interface. The `getClass()` call does nothing except throw if `broadcast` were null. That same null would make `checkPostCredits` throw shortly after anyway, so dropping it does not change the outcome in practice. The only exception would be the early-return branch above, which I should probably check.

I'll remove both lines and pass `this` directly at the two call sites. I won't rename the variable or restructure the phone and picks checks, because this is a cleanup and not a logic change. The caption, the first-10 listing and the id collection over every pick stay as they are. A test should confirm that `checkPostCredits` and `sendWhatsAppBroadcast` still receive this holder as the callback, and that no broadcast is sent when the phones or picks are empty.